The chat screen's code is very hard to follow because its method names say the opposite of what the methods do. The method that opens an image is called "show text". The one that deletes a chat is called "load chat". Refusing an estimate calls something named "delete message". The online indicator is set through "set muted". The fields that carry an estimate agreement are named flag, ratio and timestamp. Please rename all of these so each name says what really happens. The chat's behaviour must not change. This matters because the misleading names make every fix risky.

The chat fragment works, but its vocabulary is wrong almost everywhere. A few examples from the view side. `showText(String link)` builds a Fresco image viewer with a failure drawable. `setSendEnabled` hides the attach button and shows the uploading message. `onChatLoaded` is the callback that runs after the server deletes the chat. `setMuted(chat.isAuthorOnline())` drives the online badge. `hideLoading` scrolls the list back to position 0. The calls into the presenter are just as bad. Tapping an attachment calls `presenter.sendText`. The refuse button calls `presenter.deleteMessage`. `deleteChatOnServer` calls `presenter.loadChat`. Opening the chat calls `presenter.setNotify(lastMassage.id)` to mark it read. The remove-for-all path calls `saveSentMessage`. The adapter's remove listener is wired to `removeMessage`, which actually opens a user profile through `showTicketUpdate`.

The cause is only naming, so I want a pure rename with no behaviour change. I considered adding comments next to the bad names, but the confusion sits at the call sites: `presenter.deleteMessage(message)` under `refuseTextView` will keep misleading readers however well the definition is documented. So I rename at every layer the names pass through. That means the `ChatView` interface and its implementations in this fragment, the presenter methods they call, and the holder classes whose fields feed `agreeTicket`.

The part that needs the most care is where renames collide. The presenter's current `deleteMessage` is really the refuse action, so it becomes `disagreeTicket`. At the same time, `saveSentMessage`, the real removal, takes the name `deleteMessage`. If I do these in the wrong order, or rename with a blind search-and-replace, both call sites end up pointing at the same method and the compiler won't notice. I'll rename the old `deleteMessage` first and then check each caller by hand. The same risk applies to `showTicketUpdate`. It is used both by the remove listener and by the header click for non-group chats, and both really mean "show the user's profile". So both become `showUserProfile`, and the fragment's private `removeMessage` becomes `openAuthorProfile`.

For the estimate agreement, `FlagFloatLongHolder` carries `flag`, `ratio` and `timestamp`. The presenter interprets these as cash payment, change amount and message id. I'll rename the fields to `cashPayment`, `cashSum` and `messageId`, the first two of which line up with the field names `ActionAgreeTicket` already uses. Argument order is where this could go wrong. Today the fragment passes timestamp, flag, ratio. After the rename it must still pass messageId, cashPayment, cashSum in that same order, matching `onTicketAgreed(long messageId, boolean cashPayment, float cashSum, ...)`. The constructor keeps its positional order, so whoever creates the holder probably needs no changes, but I'll still check each call site.

The same cleanup belongs in the chat list, because it shares the pattern. There, `hideProgressIf(boolean)` really loads chats, `disposeSubscriptions` subscribes to count updates, `onChatSelected` deletes a chat and `openChatInMain` shows the actions dialog. On the presenter side, `enableSend`, `markChatRead` in the timer tick, and `setMutedState` also get names that match what they do. `setOnlineStatus` keeps its `isAdded()` guard and still reads `chat`, so it remains meant only for the chat branch.

Since nothing should behave differently, tests should pin down the routing rather than any new logic. Tapping `attachmentImageView` should open the image from the forward's link when `forward` is set, and from the message's own link otherwise. Refuse should reach the disagree path, and REMOVE and REMOVE_FOR_ALL should reach deletion. The agreement text should still read "Нужна сдача с 500.00 ₽" when cash payment is set with 500.0. And `markMessageRead` should receive the last message id for both chats and tickets.